The scene comparator's minimap and marker passes fail to build against the current scene holder. They reach `fillFlags` and `readPacked` through a `pathfinder` member of the loaded scene, and that member no longer fits the holder's structure. The minimap tile-flag fill and the packed-element marker scan should keep behaving exactly as they do today, reading from the scene graph.

Today the comparator walks planes and tiles. For each x from 1 to 102 whose setting has neither bit of 0x18 set, it calls `fillFlags` on `AsyncLoader.scene.pathfinder`, with a pixel offset starting at 24628 plus (103 - y) * 2048 and stepping by 4. When plane is below 3 and the setting above has bit 0x8, it also fills for plane + 1. Later it calls `readPacked` on the same object for every tile of the 104×104 grid, using `plane * -978921491`. The object that owns these methods is the scene graph, and on the loaded holder it is reached as `scene`, not `pathfinder`. So these calls go to `AsyncLoader.scene.scene`.

This is only a receiver rename. I keep every argument, offset, mask, and the plane < 3 guard as they are. The `settings` access and the odd `plane * -978921491` decoding stay on the holder itself. Other files are being renamed alongside, such as `findNode` now returning `PendingSpawn`, so I should check the rest of this file for remaining `pathfinder` references. A test should confirm that the minimap pixels and the marker counts match the output from before the rename for a fixed loaded region.